Comparing a `LoyaltyScoreMilestone.Result` with null or with an object of another type throws an exception instead of returning false. The class also overrides equals without a matching hashCode. That makes it unreliable in sets, as map keys and in ordinary equality checks. Both should behave as standard equality does.

Right now `Result.equals` returns true for the same instance. It then does an unchecked cast, `other as Result`, so passing null or any non-Result object throws rather than answering false. That breaks the equals contract and can crash callers such as collections or list diffing that compare mixed or nullable values. I'm replacing the cast with a type check that returns false. Kotlin's smart cast then carries the rest of the body as before. The existing rule that a null or empty text field makes two copies unequal stays as it is.

The class overrides equals but not hashCode. So two results that equals considers equal can still hash differently, and hash-based lookups would miss them. I'll derive the hash from a list of currentLevel, nextLevel, currentMonth, promotionText, currentSlugName and nextSlugName. These should be exactly the fields equals compares, and id should not be among them. I still need to confirm that equals compares each of those fields exactly, so that equal results always hash the same. Tests should check three things: equals(null) and equals with a different type return false without throwing, equal copies share a hashCode, and copies differing only in id hash the same.